The product-type DAO reports success when it shouldn't. Both save variants return true even when SQLite rejects the row, for example on a constraint conflict, so callers think a type was stored when it was not. Also, if the delete in the clear method throws, the transaction it opened is never ended. Saves should report failure whenever the row is not written, and clear should always close its transaction. The other DAOs need the same fixes.

Today both save paths in UrunTurDao call db.insert, ignore the result, and return true unless an SQLException escapes. SQLiteDatabase.insert signals a rejected row by returning -1 rather than throwing, so the catch block almost never decides the outcome and a failed write looks like success. The Javadoc even says false comes "only when an SQLException is thrown". I'll keep insert, store its row id, and return rowId != -1 in both variants. That stays in the style of the sibling DAOs and keeps the existing catch for anything that does throw. The other option is insertOrThrow, which would make the catch the single failure path. But that changes which exceptions surface, and it's a bigger change than this fix needs. The Javadoc must be reworded to say false means the row was not inserted.

In clear, beginTransaction is followed by a bare delete. If delete throws, endTransaction is skipped and the connection is left inside a transaction. Wrapping the delete and setTransactionSuccessful in try with endTransaction in finally closes it on every path, and the outer catch still returns false. The same two fixes apply across VergisizUrunlerDao, MonitorDao, CesniDao, CesniGrupDao, CesniFiyatDao and BirimDao. Tests should check two things. First, saving a conflicting row, probably a duplicate id, returns false. Second, after a delete that fails, a following beginTransaction works normally.